The section title at the top of the texture options screen ignores its intended styling. It should appear semi-bold in its title style, but it shows in the default text style instead, so it does not stand out as a heading above the replacement toggles.

The title is built from titleStyle, copied via TextLayoutCache.copy with FontWeight.Companion.getSemiBold(), and handed to TextComposables.Text together with the onSurface colour. The trailing default mask on that call is 131066. Its set bits tell Text which arguments to treat as left at their defaults. The title and colour bits are clear, as they should be, but bit 16 is also set. Counting the parameters, that bit probably belongs to the style slot, so the style I build is thrown away and the default one is used. That would explain why the title is not semi-bold.

The fix is to clear only that bit, which gives 65530, and keep the other bits as they are so the remaining arguments still use their defaults. I will not drop the copied style or set the font weight through the fontWeight slot, because the style already carries the weight and the intended size. The other Text calls in this class, and the ones the mask comment refers to, still need a look for the same wrong bit. A UI test should confirm that this title renders with the semi-bold weight and the onSurface colour.